The route screen content in the leaderboards presentation layer no longer builds against the current screen and view-model APIs. It calls composable screens with hand-passed composer and flag arguments and old parameter names. It also uses composer methods with unclear short names, and it reads controller state that is private. Route details, the Mochi route details and the sort/filter screen must compile and render again without changing behaviour. That means the same criteria choice per world, the same screen-loaded events, and the same rules for when remembered handlers are rebuilt. The code should also be readable enough to maintain.

Right now this content drives the composer by hand. For each handler it checks whether its inputs changed through calls named g, i, h, e, reads the remembered slot with M, and stores a new handler with j0 only when an input changed or the slot is Composer.Empty. The detail branches open a group with Y and a numeric key and close it with q(false). It then calls SortFilterScreen, MochiRouteDetailScreen and RouteDetailScreen with the composer and an integer changed mask as trailing arguments. Those short method names are unclear, and the screen signatures they target no longer match. SortFilterScreen now takes onCriteriaChange, worldName, showEventOnly and onDismiss, and the segment and queue callbacks have concrete parameter types.

I am keeping the hand-written remember logic and renaming each call to its readable Composer API: changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. A rewrite to remember { } blocks would read nicer, but it risks changing the slot layout and the exact key sets that decide rebuilds. The comments here document those key sets carefully. For example, the segment handler in the non-Mochi branch must rebuild when routeTitle changes, and the queue handler must rebuild on startedOn.

For the screen calls, I stop passing a composer and mask by hand. I wrap each screen in a @Composable () -> Unit lambda and invoke it through Function2<Composer, Int, Unit> with the current impl. The screens' own default parameters then fill in what used to be the trailing null arguments. For MochiRouteDetailScreen I pass Modifier explicitly in the slot where null went before. The casts on the remembered handlers get real types: (RouteSort, RouteFilter) -> Unit for sorting, (Long, String, Boolean) -> Unit for Mochi segments, (SegmentState, RouteState, Boolean) -> Unit for regular segments, and (Int, Long, Int, String, String) -> Unit for queueing.

Some surrounding references also need to move. The activity now exposes mochiRoutesViewModel directly instead of through mochiRoutesViewModelLazy.value. isMochiRoutesEnabled is now a property on remoteConfig, not a function. The route-name handler class this file uses is now RoutesActivityAction2, with the same arguments. The Mochi progress text reads worldController.currentWorld and the route states, so MochiWorldController has to make currentWorld and routeStates readable while keeping their setters private. RouteDetailScreen has to accept a nullable Plannable, because the plannable passed in here is probably nullable.

There are edge cases to preserve. World id "14" must still pick the Mochi criteria, a null id must still edit the all-routes criteria, and showEventOnly must stay true for every id other than "14". screenLoadedEvent.start has to run on every invocation, not only when handlers are rebuilt. Each detail branch must still open with its own replace-group key, 2090840352 or 2093044049, and close that group exactly once. The route-id parsing behaviour stays as it is: a missing id gives -1 and a non-numeric id throws.

A test should pin down the rebuild rules. Recomposing with the same activity, navController, worldId, closeWhenBack, routeTitle and startedOn should reuse each handler instance. Changing any one of a handler's inputs should replace that handler and leave the others alone. Another check should cover the criteria chosen for "14", for null and for any other id, and that a screen-loaded event fires on each recomposition of the sort/filter content. It would also help to check that the Mochi progress string appears only when the current world key is MOCHI, case ignored, and that event routes are excluded from both counts.